Many Robolectric tests each repeat the same setup for a fresh process: forget the current AppContext, build a new MusicContext from the application, and set it on the app. Some tests keep their own private copy of this setup, others inline it. When the setup is copied this way, it can drift between tests. I want one shared way, in the test platform helpers, to get the app's own context as a new process would have it.

FreshAppContext already holds the process-start helpers: forget() clears the one-per-process AppContext, and another method builds a plain AppContext around a stub app and env. The app-level tests in ModularContextTest, AudioPlayNotificationManagerTest, PermissionManagerTest, BkTrackerTest, PushManager2Test and others each write out forget(), new MusicContext(app) and app.setModularContext(context). Two of them wrap that in a private newMusicContext. The order matters. forget() has to come first, because AppContext allows only one instance per process and another test may have made one already. The context also has to be set on the application so that MusicContext.get() and AppContext.from(app) return it.

I am adding a static music(MusicApplication) to FreshAppContext that does those three steps and returns the context. MusicContext's constructor throws PackageManager.NameNotFoundException, so the helper declares that instead of a broad Exception. Every call site becomes one line, and the imports they no longer need go away. The existing ModularContextTest assertions should still hold: the returned context is the same as MusicContext.get(), AppContext.Companion.get() and AppContext.from(app).